The timetable screen's code is hard to follow because its local names say nothing about what they hold. There are names like `Request_`, `jobjsx`, `job`, `jsonArray_`, `client_` and `date_`, and some throwaway variables exist only to be returned or passed on. The six per-day bind methods repeat these same opaque names. I want the locals and parameters in this class to have names that describe their contents, such as the server reply, the parsed JSON, the timetable object and the day's periods. The screen must behave exactly as it does today. Clearer names make the parsing and caching logic easier to review and maintain.

The screen posts to `parent_timetable` through an `AsyncHttpClient` held in `client_`. In `onSuccess` it decodes the bytes into `Request_`, logs them and caches that string under "TT". It then hands the same string to six methods, `BindMone` through `BindSat`. Each of those parses the reply into `jobjsx` and checks `optBoolean("Status")`. It then re-parses `getString("TimeTableList")` into `job`, pulls one day's array into `jsonArray_` and builds a `Model_timetable` per entry. The names carry no meaning. `Request_` is actually the response, and `jobjsx` and `job` tell a reader nothing about which layer of the JSON they hold. That is the whole problem: the logic is fine to leave alone, but reading it takes more effort than it should.

I plan to call the decoded string `reply` everywhere, both in `onSuccess` and as the parameter of each bind method. The top-level parsed object becomes `json`, the nested `TimeTableList` object becomes `timeTable`, and the day's array becomes `periods`. The HTTP client loses its trailing underscore and becomes `client`. In the date picker callback, `date_` is only passed straight to `textDate.setText`, and in `CurrentDatetime` the `date` local is only returned. I'll inline both, since the names add nothing. I'll leave `jobject` and `model_timetable` as they are, because they already read acceptably.

The code clearly invites a bigger refactor. The six bind methods are nearly identical and differ mainly in the day key and the target list (Monday fills `rows_mon`). Folding them into one method that takes a day key and a list would remove a lot of duplication. I'm deliberately not doing that here. A pure rename can be reviewed line by line with no risk. Merging the methods means checking each day's list and adapter wiring, which deserves its own change. For the same reason I'm keeping the method names `BindMone`, `BindTuse` and `StudentToserver`, even though they are awkward. Renaming them touches callers elsewhere in the class, which I'd rather handle separately.

The most important thing is that no string literal moves. The JSON keys "Status", "TimeTableList", "Monday", "Tuesday", "Wednesday", "Thrusday", "Friday" and "Saturday", the six field keys, the "TT" cache key and the log tags all stay exactly as they are. The comment above the Thursday lookup already warns that changing that key breaks Thursday unless the server changes too. A rename pass must not touch it. The order of operations also stays fixed: caching still happens before any parsing, and the try/catch structure is unchanged. Both inlinings produce the same strings, since the `SimpleDateFormat` patterns are untouched.

The risk in a rename like this is a stale reference. One example is a `Request_` that survives in a catch block or in the part of `onSuccess` after the bind calls. Another is a parameter renamed in one method but not in its body. Because these are all locals and parameters, the compiler will catch any leftover. I'll still search the class for the old names afterwards to make sure none remain in comments or logs that now mislead.

For verification, I'd check that behaviour is identical in two situations. First, a successful server reply with `Status` true should fill all six days. Second, the offline path in `initView`, which reads the "TT" cache, should render the same. A small sample reply with one period per day, including the "Thrusday" key, would pin down that each day still binds. A reply with `Status` false should still leave the lists untouched while overwriting the cache, just as before.